The binary field element API is getting new method names, and the sect571 curve configuration still derives its B_COPY constant through the old call. The curve class needs to build against the renamed element API. B_COPY must come from B_VALUE through the element's sqrt operation.

Today Sect571Curve2 sets B_COPY by calling copy() on B_VALUE and casting the result to BinaryField571Element. The element class is being renamed across the board. Its former square() becomes sqrt(), backed by Gf2mField3.decodeBytes. squareMod() becomes square() and isLowBitSet() becomes testBitZero(). The Gf2mField3 helpers become add, square and multiplyAddToExt. CurvePoint3 now reads x, y and zs instead of xCoord, yCoord and zCoords. I want this constant to go through sqrt() like the rest of the renamed API, rather than keep a one-off copy() path. I keep the cast because sqrt() is declared to return FieldElement. B_VALUE is declared just above B_COPY, so it is already set when B_COPY is computed.

Any remaining copy() callers elsewhere still need a look. So does code that relies on B_COPY holding exactly B_VALUE, because sqrt() now runs Gf2mField3.decodeBytes on the bits rather than duplicating them. A test should fix the value B_COPY ends up with. It should check that B_COPY is a separate object from B_VALUE, since sqrt() builds a new element. It should also check that whatever consumes B_COPY still behaves as expected.